When a user with no delegation submits an ordonnancement that is in the hierarchical state, the submission fails with an obscure index error. It should fail with a clear message that names the user's SAS code. The ordonnancement should stay waiting for its superior.

In the HIERARCHIQUE branch, SoumettreOrdonnoncementUC loads the user's delegations with getUserDelagation and sorts them. It then looks for one that makes the user eligible. If none does, it takes delegations.get(0) to name the superior in RemplirOrdonnoncementHierarchique. When the list is empty, get(0) throws, so the caller gets a meaningless out-of-bounds failure instead of a business error. I want to check for the empty list right after fetching it, before sorting. I will throw an Exception whose message contains ordUser.getCodesas(). I check at that point rather than guarding get(0) later because an empty list can never lead to eligibility. Failing early also means dao.updateObject is never reached in that path, so the ordonnancement is not modified. The comment above get(0) should then describe the real fallback: the first delegation after sorting names the superior.

A test should create a user who has no delegation and submit an existing hierarchical ordonnancement as that user. It should assert the exact error text. It should then show that a legitimate superior can still submit, which proves the state stayed untouched.